Server addresses are hardcoded as full literal URLs in several places, and they don't agree. The Retrofit clients and the OTP calls point at different hosts from the shared constants. The app should talk to one configurable server everywhere, so it can be pointed at another deployment without editing code.

Today the two Retrofit builders in WebApiClient pass literal URLs to baseUrl: one for the webservice endpoint and one for the razorpay path. The class already implements Constants, which defines BASE_URL and razorpayUrl, but it ignores them. Those literals use a different host from the constants, and the phone OTP calls use yet another. So depending on which code path runs, the app talks to different servers. The fix is to use the shared constants, not to keep correcting each literal.

In Constants I'm adding a root URL read from the milcos.server system property, falling back to the current portal address. BASE_URL, razorpayUrl and base_urlpay then all derive from that root. Retrofit requires a base URL that ends in a slash, so the root and the derived strings must keep their trailing slashes. base_urlpay must still end with "?".

The OTP URLs in PhoneAuthenticationActivity switch to BASE_URL as well. Other hardcoded hosts elsewhere in the project probably still need a check.

A test should set the property and assert that both Retrofit instances report the expected base URLs. With the property unset, the default host should be used.